The reward panel reads a gift's id and batch size straight from SendGift's stored fields. It should read them the same way the shared ranked-item rows do, so gift matching and rank totals agree however a gift reports those values.

Today isSameGift treats two gifts as the same when targetId and giftId are both equal, and two nulls count as a match through the safe calls. The bind step resets rank to giftSendSize, and addGiftCount adds giftSendSize once per repeat, so size 5 bound and then added twice gives rank 15. The new row column works on RankedItem values. SendGift probably now exposes getGiftId() and getSendSize() as its part of that contract, and I need to confirm that before relying on it. I switch the four reads to those accessors instead of keeping the raw properties. That way, if a gift works out its id or batch size, the panel and the layout still use the same numbers.

The null behaviour stays as it is, because the safe calls keep null == null on both sides. Rank semantics hold only if getSendSize() returns what giftSendSize held, so I should check that. Tests should cover two null gifts matching, the same target with a different gift id not matching, and rank after a bind plus two adds.